On the money transfer screen, typing an amount that is not a plain number, such as "1,000", and pressing transfer crashes the app because the parse failure is never handled. Such input should show the same amount error as an empty amount, and the form should stay usable.

Right now the presenter checks the amount for one bad case, calls view.showAmountError() and returns. Otherwise it goes straight to Double.parseDouble(view.getAmount()). Text with a comma, like "1,000", makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes the click handler. I want that input to behave the same way: show the amount error and return before the 10 to 25000 range check. Wrapping only the parse in a try/catch keeps the change small. I considered stripping the commas and accepting "1,000" as 1000, but that quietly guesses at what the user meant. Flagging the field is more honest.

The existing range message and the flow after a valid parse stay as they are. A test should type "1,000", press transfer and assert that edtAmount has an error set. It should then type "5" and confirm the range dialog still appears, which shows the screen is still usable after the bad input.